In the custom-font picker's click handler, the dismissal of the current dialog is written twice, once in each branch. One branch shows the restart prompt when custom fonts are off, and the other opens the document picker. This duplication is easy to let drift. The handler should dismiss the open dialog once, in a single place, and its user-visible behaviour must stay exactly the same.

Today the handler first checks for an error case, shows a toast and returns early. Then it branches on manager.configStore.flags().customFontsEnabled. When fonts are disabled, it calls setup.dialogManager.dismissCurrent(false) and then shows a RestartListener dialog. Otherwise it builds an ACTION_OPEN_DOCUMENT intent and calls dismissCurrent(false) just before startActivityForResult with CODE_SELECT_FONT_FILE. Both paths past the error check dismiss with the same argument. I'll hoist the call above the flag check. The toast path must keep the dialog open, so the dismissal stays below that early return.

Ordering barely changes. Building the intent has no side effects, so dismissing before it rather than after should not matter. I should still check that dismissCurrent doesn't invalidate `activity` or `setup`. A test should confirm that each branch still dismisses the current dialog exactly once, and that the error path leaves it open.